The game category list screen no longer matches the shared activity base class and the pull-to-refresh listener contract that the other list screens are moving to, so it stops building alongside them. It needs to follow the same title-bar, lifecycle-hook, request-callback and pull-up conventions as those screens. Its paging behaviour should stay as it is: the first page replaces the list, the next page appends to it, and the latest response's cursor drives the next load.

Today this activity overrides initData and initListeners, both empty, and sets its title bar through setTitleBarStyle(1). Its two response callbacks, firstPageCallback and nextPageCallback, are built from getCallbackHost(), and pull-up is handled in onPullUpToRefresh, which asks GameApiManager for the category's games using categoryData's next cursor and a page size of 10. The sibling screens, including NewsDetailActivity, CiyuanTopicDetailActivity and ChargeRecordListActivity, are switching to clearMemory and reLoadAfterMemory as the abstract hooks, getCallbackPool() for callback construction, onPullUpToLoadMore for pull-up, and OnRefreshListener2 as the listener type. The base class contract is probably what changed, and this file now refers to names that no longer line up with it.

I want to keep the change narrow and rename things rather than restructure them. The two hook overrides stay empty under their new names. setTitleBarStyle becomes setTitleBarMode with the same argument. Both callbacks take getCallbackPool(), so requests stay tied to the activity's lifetime the same way the other screens handle it. The pull-up body stays exactly as it is. Both callbacks are field initialisers, so getCallbackPool() is called during construction, before onCreate. It needs to return something usable at that point, and I still have to check that in the base class. I also need to look at which listener interface this class declares, because onPullUpToLoadMore has to match it.

The pull-up path still dereferences categoryData without a null check, and it relies on an earlier response having been stored. A test should check that the activity compiles and that pulling up issues a request with categoryData's next cursor and a page size of 10. It should also check that the first page replaces the list while the next page appends to it.